The fan letter writing screen no longer fits the rest of the app. The tracker, the post result model, the toolbar menu and its post item, and the view model's post call all live under other names or signatures now, so the screen cannot be built or used. Opening the form from a comic and episode, typing a message and confirming in the dialog should post the letter to that comic and episode and then show the success dialog with its image. A writer who cannot send a letter loses the one thing this screen exists for.

Today the activity imports its posted-letter tracker from analytics and the result type as model.FanletterPostResult. It inflates R.menu.dalrero_write and reacts to R.id.post, both in the click handler and in updatePostButton. It calls viewModel.postDalrero(text, artistOnly, isNovel) and calls error.showErrorMessage on whatever the observer receives. In the success dialog it reads result.image.getRatio() and loads result.image.url. None of these names match what the app now provides. The tracker is app.tracking.CompleteSendDalrero, the result is model.dalrero.DalreroPostResult with a sendMessageImage whose ratio comes from formatSize(), the menu is menu_dalrero_write with an action_post item, and postDalrero takes isSpoiler and isPrivate.

For the two types, I will import them under the old local names, FanletterPostedTracker and FanletterPostResult, rather than renaming every use in the file. That keeps the rest of the activity, including the updateSuccessDialogImage signature, unchanged, and it confines the edit to the places whose behaviour really differs. The image code still needs a real edit, because the field and the ratio method now have different names.

The menu id needs care. updatePostButton calls findItem and then reads isEnabled on the result. If it kept R.id.post while the menu holds action_post, it would get null and crash on the first keystroke. So the inflate call, the when branch and findItem all have to move to the new names together.

The post call is the tricky part. The form's artist-only and novel flags match none of postDalrero's parameters, and guessing a mapping onto spoiler or private would send letters with a meaning the writer never chose. So I pass isSpoiler = false and isPrivate = false by name and leave a comment saying the flags are not sent. FanletterPostEvent still records comicId, artistOnly and isNovel on every tap, before the result is known. Its data class needs a look to make sure it still takes those three fields. The observer's value is probably null when a post succeeds, so I will guard showErrorMessage with a safe call. On success the button comes back and the spinner hides without an error message.

A Robolectric test should launch the activity through DalreroWriteActivity.launch with a FanletterWriteAction for comic "1" and episode "102". It should type a message, trigger action_post from the toolbar menu, and click postButton in the dialog. Then it should check that the server's last fan letter carries that comic id, episode id and message, and that the success dialog's okButton is shown. That pins the menu id, the post call and the success path in one run.